Two problems in the journey list sync. First, when the journey list observable is subscribed again or disposed, the Realm change listeners on the old query results stay attached, so stale listeners keep firing. They should be detached on resubscribe and on dispose. Second, updating scored journeys matches server journeys only within 1 second, while caching new ones uses 10 seconds. A journey whose start times differ by about 5 seconds is then neither updated nor cached, so it goes missing. Both steps should use the same matching rule.

Each time the Observable.create block runs, it overwrites journeyListEmitter and journeyResults with a fresh query from dataManager.queryJourneysSorted and calls setUpRealmChangeListener. Nothing removes the listeners on the previous results. Nothing removes them when the subscriber disposes either. So old RealmResults keep listeners that push into an emitter nobody listens to. My fix is in two places. At the start of the block, if journeyResults is already initialized, I call removeAllChangeListeners on it. Then I capture the new results in a local val and register emitter.setCancellable to remove their listeners on dispose. I capture a local instead of reading the field because a later subscription may already have replaced the field. Cancelling the older subscription would then strip the newer subscriber's listeners.

For matching, updateExistingJourneys uses abs(secondsBetween) < 1. The comment in updateLocalJourneys says cacheNewJourneys uses 10 seconds. That gap means a server journey a few seconds off from a scored local journey is not updated, and it is also not cached, so it is dropped. I want one shared predicate for "same journey", within 10 seconds, used by both steps. That way the rules cannot drift apart again. cacheNewJourneys probably needs to switch to it too, which I still need to check. A test should cover offsets of 0, 5 and just under 10 seconds, where the journey is updated and not cached. It should also cover an offset of 10 seconds or more, where the journey is cached as new. A second test should resubscribe and dispose, then check that no listeners remain on the old results.